In the e-wallet top-up flow, the route and product selection steps break after Android recreates the fragment, for example after a rotation or after the process is restored. On recreation the route step shows an empty list. The product step can show the wrong kind of list, stored-value types instead of allowed products or the reverse. A route chosen earlier can also linger in the cart after the user switches to a stored-value group. Each step should rebuild correctly from the cart's current state and show the right list. The cart should not keep a route that no longer applies.

Each step of the e-wallet selection is a new EWalletSelectProductTypeFragment. It is configured through plain fields set just before the transaction: title, type, routeTypes and isStoredValue. The setArguments call passes only what createBundleForFragmentRecreation builds. When the system recreates a fragment it calls the no-arg constructor and restores arguments, so those fields come back as defaults. The route step then calls topUpAdapter.updateRoutesWith with a null routeTypes. The product step decides between getProductGroupTypeList and allowedProducts using isStoredValue, which now defaults to false. So a recreated stored-value product step shows the wrong list.

My fix is to make each step rely on state that survives recreation. I'll put the step number into the arguments under SmartCardsConstants.smartCardSelectProductTypeFragment_TYPE for both the route step (1) and the product step (2). The restore path still needs a look to confirm it reads that key back into type. For case 1, if routeTypes is null but EWalletCart.getInstance().selectedProductGroup exists, I'll refill it from selectedProductGroup.getRouteTypes(). For case 2, I'll replace the local isStoredValue check with selectedProductGroup.isStoredValue(), since the cart is a singleton that outlives the fragment. I could serialize routeTypes and isStoredValue into the bundle instead, but the route types may not be Parcelable. The cart already holds the source of truth, so reading it avoids keeping two copies that can drift.

There is a second problem. When a stored-value group is picked, the flow skips the route step, but selectedRoute in the cart keeps whatever was chosen earlier. A later step could act on that old route, so I'll set selectedRoute to null on the stored-value path. The non-stored-value path sets it when a route is chosen, which I should verify.

Edge cases: if selectedProductGroup itself is null after process death, routeTypes stays null, and case 2 already guards that by leaving itemList empty. The isStoredValue field is still assigned and remains in use elsewhere, so I'll leave it. Tests should recreate the route and product steps and check that the lists are filled and of the right kind. They should also check that picking a stored-value group after choosing a route clears selectedRoute.